The maintenance stop-loader no longer builds against the util package. It creates loading and user-validation states as nested members of LoadingState and LoadingStateForUserValidation, and leans on constructor defaults, but those states are now separate classes in that package. The loader needs to emit the same states it does today: LOADING, DATASUCCESS and no-internet FAILURE for the ongoing, scheduled and completed maintenance flows, and LOADING, SUCCESS and FAILURE for user validation. Order and messages must not change. Until this is fixed, the maintenance screen's status and validation feedback cannot ship with the rest of the app.

MaintenanceViewModelStopLoader has a few small suspend helpers, each of which emits a state into a flow on MaintenanceViewModel. validationFailed, validationSucceeded and validationLoading build LoadingStateForUserValidation.FAILURE(), SUCCESS() and LOADING() with no arguments and emit them into loadingState. ongoingDataSuccess and scheduledDataSuccess emit LoadingState.DATASUCCESS(). allNoInternet emits LoadingState.FAILURE with the no_internet string into the ongoing, scheduled and completed flows, in that order. allLoading emits LoadingState.LOADING() into the same three flows in the same order.

The breakage comes from how the states are now declared. The util package exposes them as top-level classes whose names contain a dollar sign, such as LoadingState$FAILURE and LoadingStateForUserValidation$SUCCESS. Kotlin can only reach those through backtick-quoted identifiers. The nested-member syntax in this file therefore no longer resolves. The constructors also probably have no default values any more, because sibling callers now pass every argument. CreateIncidentViewModel and MainViewModel pass a 0 code alongside the no-internet message, and MainViewModel's SUCCESS takes two arguments, a null payload and a 0 code. The reason for the dollar-sign naming is unclear, but the other view models already use the quoted names. Staying in step with them is simpler than reshaping the state hierarchy from this one file.

I will add backtick imports for the six classes this file needs: LoadingState's DATASUCCESS, FAILURE and LOADING, and LoadingStateForUserValidation's FAILURE, LOADING and SUCCESS. Each construction then changes to the quoted form. The three user-validation helpers pass null explicitly, matching MaintenanceViewModelDeleteUpdate's FAILURE(null) and CreateIncidentViewModel's SUCCESS(null) and LOADING(null). DATASUCCESS and LOADING stay argument-free, as they are in the other callers.

The one real judgment call is the code for the no-internet FAILURE. The current calls pass only the message. MaintenanceViewModelDeleteUpdate uses code 3 on purpose for its own no-internet path. MainViewModel and CreateIncidentViewModel use 0 in the places where they previously passed just a message. I will use 0 here, since that is probably what the old default produced, and copying 3 would change what observers see. Whether anything reads this code still needs a look. I will keep the existing LoadingState, LoadingStateForChecking and LoadingStateForUserValidation imports, because the flows are probably still typed against those parents. The other stop-loader helpers, such as detailsLoading, also still need a check in case they build these states.

A test should drive allNoInternet and confirm three FAILURE emissions in the order ongoing, scheduled, completed. Each should carry the no_internet string and code 0. A second test should confirm that allLoading emits three LOADING states in the same order. A third should check that each validation helper emits the matching LoadingStateForUserValidation subtype with a null payload into loadingState, and that the data-success helpers emit DATASUCCESS into the correct flow.